The parameter names in the HTTP data source implementation don't describe what the server actually gets. Many calls name an argument `token`, `userid`, `course_id` or `uion` when that position fills a quite different ApiService field, such as a user id, a category id, a start time or a new course id. Some names don't even match the interface or the repository that forwards to it. Anyone reading or calling these methods is misled about what to pass. I want every parameter named after the field it fills, consistently across the data-source layers, with no change in what is sent.

Right now each method in HttpDataSourceImpl is a one-line pass-through: it takes its arguments and hands them to the matching apiService method in exactly the same order. So position decides what reaches the server, and the parameter name decides nothing. The interface's own doc comment admits this: it says each argument's position is what reaches the server, "whatever the parameter is called". The names have drifted badly. mobileLogin calls its slots mobile, code, zone. sendMsg uses countryCode, phoneNumber, smsType, while the interface declares mobile, smsType, token for the same three slots. Many list calls call their first argument `token` when the field is the user id.

Some mismatches are not just style. countTime names its last two slots courseid and coursechapter_id, but they fill startTime and endTime. exchange calls its third slot pay_num when it is a new course id. verifyIdCard starts with userid when that slot is an id type. customerchat has its two names the wrong way round: the first slot is a message and the second is the user id. courseType passes what it calls page, but the field is a select value. A reader trusting these names would pass the wrong values, so I want to rename every parameter after the ApiService field it fills. That means countryCode, mobile and code for mobileLogin; userId, cAllId, required and page for myCourse; userId, courseId, sort, nowTime and sortTime for watchExit; and so on.

I could instead reorder the arguments so the old names become true. That would change what actually goes over the wire for every existing caller, and the current order is what the server already receives. So I keep the order and change only the names. Wrapping arguments in request objects would also fix the readability problem, but it is a much larger change to every caller for no gain in behaviour. Java parameter names affect neither overload resolution nor the compiled call, so renaming is behaviour-neutral.

For this to help, the layers have to agree. The HttpDataSource interface needs the same names, and its doc comment should stop saying names don't matter. It should say instead that each parameter is named after the ApiService field it fills. UnifyRepository forwards the same calls with yet another set of names, such as pageSize for page and username for mobile, so it should be brought in line too. LocalDataSource has setters whose parameter is named `member` or `fa_id` regardless of what they save, and those are worth fixing at the same time. I should still check the ApiService declarations themselves, since they are the reference I'm naming against.

The renames do not reorder anything. So if some call site was written trusting an old misleading name, it still sends whatever it sends today. Those call sites probably deserve a look afterwards, especially for mobileLogin, sendMsg, changeMobile, resetPwd and countTime, where the meaning of a slot moves the most. I won't change caller behaviour here. A few of the new names read oddly against their method, such as sign taking a cAllId and searchCourse taking a userId. I'm following the field names rather than guessing a better meaning.

Because nothing functional changes, a test should pin down exactly that. For each method, give a mocked ApiService distinct values and verify that it receives them in the same positions, unchanged. That catches an accidental swap introduced while renaming, which is the one real risk here. The same kind of check on UnifyRepository, forwarding to a mocked HttpDataSource, would cover the repository layer.